The Javadoc on the generated XML binding interfaces names elements in lowerCamelCase, e.g. "unitPrice". The schema element names are capitalized ("UnitPrice"). The comments should use the real element names so readers and users of the API are not misled when they write or match XML.

UnitPriceDocument documents itself as "An XML unitPrice document", and its getter, setter and xml-typed accessors say they work on the "unitPrice" element. The accessor names getUnitPrice, xgetUnitPrice, setUnitPrice and xsetUnitPrice already use the capitalized form. The schema element these comments describe is probably the capitalized UnitPrice, so the lowercase text disagrees with the element name. WebsiteDocument and UnitOfMeasureDocument have the same mismatch and need the same fix.

I am only touching the Javadoc strings: the class description and the four accessor comments. Method names, the parameter name unitPrice, the BigDecimal and SAFmonetaryType types, and the resolveHandle key "unitprice032fdoctype" stay as they are. That handle is lowercase by design and is not a display name. Behaviour does not change, so there is nothing for a test to check. A compile plus a check that the comments now match the schema element name is enough.